Type redefinitions inside xs:redefine are not applied. When a schema redefines a simple or complex type from the included document, the compiled schema still carries the original type. Nothing checks that the redefinition derives from the original type of the same name. Redefined types should replace the originals in the redefined schema, with their base bound to the original definition, before that schema is merged into the including one. A redefinition that is not derived from its namesake should be reported as an error.

Today, after validate, XSDRedefine only checks that redefinedSchema is non-null (it is null if loading failed or was refused, or if validate did not get past its first check) and then calls copyTo to merge it into getSchema(). The xs:simpleType and xs:complexType children of xs:redefine have no effect on the result. The original definitions get copied unchanged, so the redefinition is effectively ignored.

My fix is to walk the children with iterateAxis(Axis.CHILD) before the copy and handle each type child. I take its UserDefinedType: getComplexType() for XSDComplexType, getSimpleTypeDefinition() for XSDSimpleType, and skip anything else, such as annotations. The rule is that the type's base reference must name the same fingerprint as the type itself, and the redefined schema must hold a type with that fingerprint. If either fails, or there is no base, I report an error on the child element. Otherwise I bind the base reference directly to the original type with setTarget. That way it won't be resolved by name later, which would find the redefinition itself and make the type its own base. Then I register the new type in redefinedSchema with addSimpleType or addType, depending on whether it is a SimpleTypeDefinition. Doing this on redefinedSchema, rather than adding to the target schema after the copy, means copyTo carries the redefined versions across, and other components in the redefined document pick them up.

This probably relies on the xs:restriction and xs:extension handling (XSDDerivation) having set the base reference while attributes were prepared. I still need to check that addType and addSimpleType overwrite an existing entry instead of rejecting duplicates. Tests should cover two cases. First, a redefined simple type and a redefined complex type that end up with the original as their base. Second, a redefinition whose base is a different type, or a name missing from the redefined document, which should produce the error.